The left-panel width constant is named as if 170 were a minimum, but the queue uses it as a ceiling: wider pieces are scaled down to fit it. This misleads readers. The name should say what the value means, with scaling behaviour unchanged. Nearby code also has badly named locals worth tidying.

In LeftPanelQueue, each ActorPazzle whose width exceeds GamePreferences.LEFT_PANEL_ITEMS_MIN_WIDTH gets a start scale of that value divided by its width, so a 340-wide piece gets 0.5. Every other piece gets scale 1. The value 170 therefore works as an upper bound on displayed width, and "MIN" says the opposite. The fix is to rename the constant in GamePreferences to LEFT_PANEL_ITEMS_MAX_WIDTH and update both uses here. I am not changing the comparison or the value. The logic is correct and only the name is wrong.

Because it is a public static final, every reference has to move with it. Other code that might still use the old name needs a search. The comparison stays strict, so a piece exactly 170 wide keeps scale 1. A test should check that pieces at 340, at 170 and below 170 get start scales of 0.5, 1 and 1. While I'm here I'm also renaming a few oddly named locals in other classes to camelCase: screenPazles, POS_X/POS_Y, dymEvent and textures_path.